The order test files carry a lot of leftover imports: static asserts, Android classes, JUnit lifecycle annotations, stub-server helpers and fragment types they no longer use. Each test class and the shared OrderTestBase should import only what it needs. That keeps the classes readable, quiets unused-import warnings and makes real dependencies easy to see.

This test class imports assertTrue, Context, ViewGroup, After, Before, RuntimeEnvironment, ArrayList, Json, StubServer and BaseFragment2, but it does not use them. The set-up with the stub server, the logged-in user and the text collection lives in OrderTestBase. The imports are probably left over from when the set-up and tests shared one file. Meanwhile, OrderTestBase has its own hand-written recursive walk over visible TextViews. I am swapping that out so texts(activity) delegates to ScreenText.of(activity). Once that is done, the base no longer needs ArrayList or ListView, and it no longer needs the static asserts, test-runner imports or activity and fragment classes that only the subclasses use.

Apart from the texts() swap, I am only trimming imports, and trimming imports leaves behaviour the same. The risk is removing an import that something still uses, and the compiler will catch that. It is worth checking that ScreenText.of keeps the old rule of skipping non-VISIBLE subtrees, so the assertions built on texts() still hold. The existing tests are the check: they should compile and pass unchanged. The sibling test that drops its TextView import needs the same check.